When a tap-to-mobile transaction fails partway, the SDK can leave things in a bad state. If refreshing the JWT on the background path throws, the host never gets an error callback. If processing throws, isTransactionInProgress stays true and the saved request and properties remain, so the host sees a transaction that never ends. Also, an empty TIP_AMOUNT is rejected as an invalid tip, but it should count as no tip, the same as a missing one. Failures should always reach the host as errors and leave the SDK ready for the next transaction.

Today, when the token is expired or not yet refreshed, the transaction moves to a coroutine on Dispatchers.IO. There it calls updateJwt if needed and then continueTransaction, with no guard. If updateJwt throws, the exception escapes the coroutine and no error reaches the host. I'll wrap both calls in one try/catch and report any exception as TransactionAbortedError through sendTransactionError. That matches how the synchronous path treats unexpected exceptions, so the host sees the same outcome either way.

In the method that parses the amounts and calls processTransaction, both catch blocks only send the error. They leave isTransactionInProgress, requestParameters and properties as they were. Since only the class can clear that flag, and otherwise only at the start of onTransactionComplete, a failure here leaves the host stuck. I'll add a small helper, called from both catch blocks before the error is sent, that clears the flag and drops the stored request and properties. It does this only when awaitingActivity is false. I think that flag means the flow is still waiting on the activity, and then the state probably still belongs to an ongoing setup, so it must stay. I'll check how awaitingActivity is set before relying on that. The doc comment on isTransactionInProgress also has to mention the new reset point.

For the tip, request.getValue("TIP_AMOUNT") only falls back to "0" when it is null. An empty string reaches toLongOrNull, which returns null, so it throws TipAmountInvalid. I'll treat empty the same as missing. Non-numeric text will still throw. Tests should cover four things: an empty tip gives a total equal to the purchase amount; a bad tip still raises TipAmountInvalid; a throwing processTransaction leaves isTransactionInProgress false while still sending its error code; and a throwing updateJwt produces TransactionAbortedError.